The start's watcher tests check that the time zone setting reaches the app clock and that a schedule stored after startup gets its course reminder registered. Nothing checks that saving a schedule event redraws the calendar home-screen widget. If that watcher broke, a user could add an exam and the widget would keep showing stale content until some other refresh happened, and the test suite would not notice. A test is wanted that binds a calendar widget, saves an event through the normal event store, and confirms the widget is drawn again afterwards.

StartupWatchersTest runs under Robolectric against the real ClassScheduleApplication, so the startup coroutines launched by StartupTaskCoroutineCommon.launchStartupTasks are live. The existing tests poll with an await helper until the watcher's effect shows up, for example until the AlarmManager has a next alarm clock. I want the same treatment for the event watcher, which I understand to be StartupTaskCoroutine case 6, redrawing the calendar widget when events change. No test covers it now, so a regression there would go unnoticed.

Robolectric's ShadowAppWidgetManager lets me bind a widget id to an AppWidgetProviderInfo whose provider is CalendarWidgetReceiver, and getViewFor returns the view inflated from the last RemoteViews update. By default the shadow may reapply updates onto the same view, so identity comparison would not show a redraw. Calling setAlwaysRecreateViewsDuringUpdate(true) makes each update produce a fresh View, and that gives me a clean signal: a redraw means a different object. I use widget id 23. Binding it probably triggers an initial draw. I wait for that first view before saving, so the later comparison is against a settled baseline rather than racing the startup draw.

The drawing happens on the IO dispatcher and posts to the main looper, so the wait has to do two things. It idles the main looper through shadowOf(Looper.getMainLooper()).idle(), then sleeps briefly. A small helper loops up to 600 times at 50 ms each, about 30 seconds, until getViewFor(23) is non-null and not the earlier view. It then asserts that condition so a timeout fails clearly instead of hanging. I could reuse await, but it doesn't idle the looper, and I need the view back, so a dedicated helper fits better.

For the trigger I build a ScheduleEvent dated today and save it through ScheduleEventStore.saveEvents via the existing run helper. This goes through the production path rather than touching storage directly, so the test pins the real chain: store write, then watcher, then widget update. The test should pin only that a new view appears after the save. It should not pin the widget's contents, which would tie it to the layout. I need to add imports for shadowOf, AppWidgetManager, AppWidgetProviderInfo, ComponentName, Looper, View, ShadowAppWidgetManager and CalendarWidgetReceiver. I also want to extend the class comment to mention the widget redraw. No production code needs to change.